The coroutine resumption frames for FlowOwner.load and the other suspending methods extend an opaque base class, `Uo.c_2`, and take an opaque `So.c_2` for the caller. Readers cannot tell these are continuations. They should visibly build on the standard Kotlin coroutine continuation types.

KContinuation is the frame kept while FlowOwner.load is suspended. It holds owner, key, label and the enclosing FlowOwner as outer, and it passes the caller's continuation to super. Its base class `Uo.c_2` and parameter type `So.c_2` have unclear names, so nothing says this is a ContinuationImpl-style frame. The same pattern repeats in KOuterContinuation, HContinuation, LContinuation, IContinuation, and frames in other packages.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and importing both. The fields and the super(continuation) call stay as they are. This only works if `Uo.c_2` really is ContinuationImpl and `So.c_2` is Continuation. That still needs a check, including any abstract invokeSuspend the subclass overrides. Every place that constructs these frames, probably inside FlowOwner, must pass a value of the new type. I'll apply the same change to all sibling frames together. A compile-and-run test of load suspending and resuming should confirm that label and the saved fields survive.